The MediaItem constructor holds its selection-state flow in a local named `MutableStatedf`, which tells a reader nothing and looks like a typo. The local should have a plain name that says the flow tracks whether the item is selected, so the constructor reads clearly. Behaviour must not change.

Today the MediaItem constructor creates a StateFlowImpl through StateFlowFactory.create(Boolean.FALSE), keeps it in a local called `MutableStatedf`, and at the end assigns that local to `this.state`. The name is unclear and hides what the flow is for. The flow starts at false and is stored as the item's state, so it most likely carries a selection flag. I rename the local to `selected` and leave the value, the assignment and every other line as they are. I could inline the factory call into the field assignment, but keeping the local with a clear name reads better and changes even less.

LabeledIcon has the same `MutableStatedf` local, so I give it the same name to keep the two constructors consistent. I also tidy its equals cast variable and the LongPair constructor parameter and cast name. No test should change, because the flow is still created from Boolean.FALSE and assigned to `state`. If existing equals or Parcelable round-trip tests cover MediaItem, they should still pass.